The "unable to connect to service" dialog wires each of its buttons with its own inline click handler. The other dialogs in the library now send their clicks through shared listener objects that take the dialog and a button index. This dialog should use the same shared mechanism so all dialogs are handled one way. What each button does must stay exactly as it is. Dismiss closes the dialog. Manual settings and restart notify the listener and close. Emergency mode notifies the listener and stays open. The info icon toggles the emergency explanation and its tint.

Right now `onViewCreated` attaches a separate lambda to each view. `btn_dismiss` just calls `dismiss()`. `btn_manual_vpn_settings` calls `listener?.onManualSettings()` and then dismisses. `btn_emergency_mode` calls `listener?.onEmergencyMode()` and does not dismiss. `tv_restart_app` calls `listener?.onRestartApp()` and dismisses. The info `ImageView` flips `isEmergencyInfoVisible`, shows or hides `ll_emergency_info_text`, and re-tints itself through `updateInfoButtonTint`. The logic is fine. The only problem is that it does not follow the pattern the Java dialogs use, where a listener built with the dialog and an index calls a static method on the dialog class.

I will move each lambda body into its own private method: `onDismissClicked`, `onManualSettingsClicked`, `onEmergencyModeClicked`, `onRestartAppClicked` and `onToggleEmergencyInfo(view, infoButton)`. A companion object then exposes `@JvmStatic` entry points that take the dialog and the clicked `View`, the same shape as `dismissOnClick(dialog, view)` in the Java dialogs. The companion is needed because the shared listeners are probably Java and call plain static methods. Those entry points just forward to the private methods, which keeps the Kotlin bodies readable and the dialog's state private. The clicked-view parameter is unused, but it stays so the signatures match the other dialogs.

The buttons get `DialogButtonClickListener(this, n)` with 0 for dismiss, 1 for manual settings, 2 for emergency mode and 3 for restart. The info icon gets `InfoToggleClickListener(this, view, infoButton, 1)`. The connected dialog already passes index 0 to that class for its confirm-disconnect toggle, so this dialog takes 1. The main risk is the mapping. I still need to check that `DialogButtonClickListener` dispatches these four indices to the right companion methods for this dialog type. I also need to check that `InfoToggleClickListener` sends index 1 to `toggleEmergencyInfo` with the root view and icon in the right order. If either class does not have these cases yet, I have to add them there.

Because `findViewById` returns a platform type, a missing id would already fail when `setOnClickListener` is called. Adding `!!` only makes that failure explicit at the lookup, including the `ll_emergency_info_text` lookup inside the toggle. The toggle listener holds on to the root view and the icon. That matches what the old lambda captured, so the lifetime does not change. The visibility flag still lives on the fragment.

A test should click each control and check the outcome. Dismiss closes the dialog. Manual settings and restart each call their listener method once and close the dialog. Emergency mode calls `onEmergencyMode` and leaves the dialog showing. A null listener causes no crash. Tapping the info icon twice shows and then hides the emergency text and returns the tint to its starting colour. The test should also confirm that the same index in another dialog still reaches that dialog's own handler.